The order history paging source calls library methods through short, unclear names such as a(), c(), b(), d(), e(), s(), n(), h(), m() and o(). Nobody reading it can tell which HTTP status is checked, which scheduler the request runs on, or how the refresh key is chosen. The class should use the normal, documented Retrofit, RxJava and Paging names for the same calls, so it reads clearly and builds against the regular library APIs. Loading, error reporting (including the 401 path) and refresh-key behaviour should stay exactly as they are now.

Today the data source reads the status from an HttpException through a(), takes the page key from the load params through a(), and builds the request chain with s(Schedulers.c()), n(mainThread), h(...), m(...) and o(...). In getRefreshKey it uses state.c(), state.b(anchorPosition), and anchorPage.e() and d() for the neighbouring keys. The surrounding code tells me what each one must be. The status compared against 401 is code(). The nullable key that defaults to 1 is getKey(). The Schedulers.c() call matches Schedulers.io(), as in the companion view models. The chain is subscribeOn, observeOn, doOnSubscribe (it receives a disposable), map and onErrorReturn (it turns an exception into toErrorPage). The refresh-key code is getAnchorPosition, closestPageToPosition, getPrevKey and getNextKey. The comment about prevKey 2 and nextKey 4 both giving 3 confirms that e() is the previous key and d() the next.

I am renaming in place rather than restructuring anything. The operator order stays the same, so map and onErrorReturn still run after observeOn, and the try/catch stays around the chain. Reordering operators or reworking the refresh logic would change behaviour, and that is not the goal. The companion view models are moving to Observable, Maybe, Flowable, Pager, PagingConfig and PagingData in the same effort. The paging config there still passes 20, 3, false, 2 and 60. Some of those files still use short operator names like P, D, o and k. They probably need the same treatment, but that work is outside this class.

A test should check the following:
- A null key on the initial load requests page 1.
- A 401 HttpException reaches onUnauthorized.
- getRefreshKey returns null when there is no anchor position or no closest page.
- getRefreshKey returns prevKey + 1 when a previous key exists, for example 3 from 2.
- Otherwise getRefreshKey returns nextKey - 1, for example 3 from 4.